Tapping Send on the send screen restarts the scan directly, with no check on whether the permissions it needs are in place. Send should start sending only once they are ready. The waiting tips should show either way, and it must stay in step with Retry.

Right now SendButtonClickListener.onClick reports "0X800475F" and then calls startScan and setSearching(true) on QlinkSendDefaultActivity without any condition. After that it clears the tips through getTipsView. The comment says this button and RetryButtonClickListener share the same report and steps, so Retry gets the same rewrite. SendDefaultRestartRunnable, TimeoutTimerTask and the loyal-observer callback are also moving to the activity's callStartSend, callStopSend and callShowWaitingTips entry points, and the tips view becomes getContactsLayout.

In the new version, Send keeps the report, calls callStartSend(activity, true) only when callCheckPermissionsReady returns true, and then calls callShowWaitingTips and clears the tips on the contacts layout. The waiting tips and the cleared text do not depend on the check. It is still worth looking at what callStartSend's boolean does inside the activity. A test should check that no send starts when permissions are not ready, that tips show in both cases, and that the report fires exactly once.